The callback interface nested in AlarmasAdapter is named DispararAlarmarListener, with a stray extra "r" that matches neither its method onDispararAlarmaClick nor the rest of the codebase. The typo leaks into every caller. The name should be corrected so it reads consistently and can be found by search.

AlarmasAdapter declares a nested public interface, DispararAlarmarListener, with onDispararAlarmaClick and onTouchAlarm. It holds an instance of it in a final listener field set through the constructor. The name looks like a slip, since "Alarmar" differs from the "Alarma" used in the method name and in the rest of the adapter. Because the interface is public and nested, the misspelling spreads to every implementer. AlarmasFragment, for example, declares and instantiates AlarmasAdapter.DispararAlarmarListener.

I'm renaming the interface in place, together with the field and constructor parameter types in the adapter. Leaving a deprecated alias would only keep the typo alive. The method names stay as they are, so implementations don't change beyond their type references. AlarmasFragment needs its declaration and anonymous class updated. Other references to the old name probably exist elsewhere, so I'll search the project for them. No behaviour changes, so a successful compile is the real check. No new test is needed.